On the "other" business detail page, the approval message block is given a status string and business type/id. The approvalMsg component should instead receive the page's detail data and the page type "other", so it shows the approval information from data already loaded.

Right now the render function in BizOtherViewContent builds ch-biz-detail-approvalMsg with three props. One is "status", set to an empty string concatenated with unref(detailData).status. The other two are "bizType" and "bizId" from their refs. All three are listed as dynamic props under patch flag 8. The component probably wants the whole detail object to draw its approval message. So I'll pass "type" as the literal "other" and "approvalMsgData" as unref(detailData). This matches how headerInfo on this page already receives type "other".

Only approvalMsgData changes between renders, so it alone goes in the dynamic props array. The static "type" stays out, and the patch flag stays 8. I still need to check that approvalMsg declares these two props and handles a detailData that isn't loaded yet. A test should confirm the approval block renders from detailData on an "other" page.